Screens and presenters still get their dependency graph and app context from the old SETourneyApplication through its static companion. The app class is now TourneyMobileApplication. Every caller, including PitchCountFragment, needs to use it so the old class and its OneTrust ties can be removed.

Right now PitchCountFragment injects itself in onCreate through SETourneyApplication.Companion.component().injectFragment(this). That call reads a graph held in a static on the old application class. The new application class exposes component(context) and takes a Context, so the fragment has to pass one. getContext() is the natural argument, and in onCreate the fragment is already attached, so it should be non-null there. Injection stays in onCreate because onViewCreated starts loading and relies on the injected fields.

The same swap is needed at every caller, not only this fragment. That covers the other PitchCountFragment, MainPresenterImpl, SubscriptionPurchasePresenterImpl, MainActivity, SubscriptionPurchaseActivity and FollowStatusChangeMgr. Constants re-exports the OneTrust values from SETourneyApplication, and those re-exports go too. The test helper for the current page, duplicated privately in PrivacyTest and SubscriptionTest, probably needs to move to one common place. A test should open the pitch count tab and check that injected fields are set before loading begins.